When a user pulls down to refresh the home feed, the old posts stay on screen while the new first page is still loading. The backing list is already emptied at that point, so those visible rows point at positions that no longer exist. Tapping or scrolling them can hit stale or missing data. The wanted behaviour is that the feed shows no row of the old feed from the moment a refresh starts until the new feed arrives, and then fills in as normal.

In HomeFragment's refresh path, the code resets selectedTab and page, sets hasMoreFeeds to true and clears postList. The comment there says the adapter is only notified once the new first page arrives with data. Until then the RecyclerView keeps showing the children it bound earlier, even though the list behind them is empty. If the new page is slow, or probably if it comes back with nothing, the old rows linger and the adapter's count and the view disagree. That mismatch is the bug.

The simple fix is to tell the shown adapter right after clearing: if postAdapter is not null, call notifyDataSetChanged. The null check matters because refresh could run before the adapter is created. Holding back the clear until the response comes in would also keep things consistent, but then the user would keep seeing old content, which is not what they asked for. A finer-grained notifyItemRangeRemoved would need the old size, which is gone after clear(), so a full change notice is the plain choice here. I also need to reword the comment so it says the adapter is now told.

The test in HomeFragmentTest should hold the new feed back. It wraps the existing "getPostFeed" handler on the backend server with a CountDownLatch, calls home.onRefresh(), idles the main looper and asserts the feed has zero children. The latch has to be released in a finally block so the server thread never hangs. After that, the test waits for the adapter to reach 23 items, which shows the new feed still loads in once it arrives.